The coroutine collector classes type their continuation parameters and `create` return values with an unclear alias, `gj.d_2`, rather than the standard Kotlin continuation type. They should use `kotlin.coroutines.Continuation` so their signatures match the suspend-lambda base they extend. That makes them readable and consistent with each other.

`GalraLorReloadCollector` extends a `kotlin.coroutines.jvm.internal` suspend-lambda base and passes its continuation to `super(2, continuation)`. Its constructor, its `create` override (parameter and return type) and the cast in `invoke` all use `gj.d_2`. It is unclear what that name refers to. Since `create` is marked `@Override`, I expect the base declares it with `kotlin.coroutines.Continuation`. A mismatched alias there probably breaks the override or at least obscures it. So I'm replacing every `gj.d_2` in the class with the fully qualified `kotlin.coroutines.Continuation` rather than adding an import or keeping a local alias. That matches the form used across the sibling collectors.

The body logic stays as it is. `create` still builds a fresh collector per emission with the same `model`, and `invoke` still casts the first argument to `UiState` and returns `kotlin.Unit.INSTANCE`. The same substitution has to go through `GarageStatusFilterLoader`, `GalraLorStateCollector`, the two `ViewModel*Coroutine` classes and the `TalvoLix*` handlers, and any remaining `gj.d_2` users still need a look. A test should check that `invoke` with a plain `kotlin.coroutines.Continuation` runs without a `ClassCastException` and returns `Unit`.